The JSON parsing helpers in CommonUtils cast every entry they read from a Gson JsonObject's entry set. The iterator is already typed as Iterator<Map.Entry<String, JsonElement>>, so each cast to Map.Entry<String, JsonElement> does nothing. The IDE and compiler flag them as redundant, and they make the parsing loops harder to read. The same kind of leftover cast turns up elsewhere, for example a String cast on a value from a string map in the device service. Please clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

The helpers in CommonUtils share one pattern. Each takes a JsonObject, gets its entrySet() as a Set<Map.Entry<String, JsonElement>>, and walks it with an explicit Iterator<Map.Entry<String, JsonElement>>. Each step calls it.next() and casts the result to Map.Entry<String, JsonElement> before checking the key. The keys include retCode, msgCode, pwdErrNum, upgradeFlag, authCode, gwPassword, gwList, changeId, sceneId and supportAndroidVer. Because the iterator's type parameter already fixes what next() returns, the cast compiles to nothing useful. It is an identity cast that the tools report as redundant.

The cause is simple. The casts were probably written before the iterator declarations carried full generics, or copied from code where they didn't, and they stayed once the types were tightened. Nothing fails at runtime. The cost is noise. Every loop carries an extra parenthesised type that adds nothing, and the warning count hides warnings that do matter.

The code suggests two other fixes, and I am choosing neither. One is to rewrite each loop as an enhanced for over jo.entrySet(), which would be shorter. The other is to replace the scans with jo.get(key), since most loops only look for one key. Both change the code's structure, not just its noise. The lookup version also changes how duplicate or missing keys are handled, and the gwList branch calls en.getValue().isJsonArray() with no null check, so its behaviour could shift in subtle ways. I want this to be a purely mechanical change. I drop the cast and keep the explicit iterator, the loop shape and the line breaks, so each spot reads as the same code minus one redundant token. Adding @SuppressWarnings is the wrong direction, because it hides the warning instead of removing its cause.

There are no real edge cases here, because removing an identity cast cannot change the bytecode's meaning. The static type of en stays Map.Entry<String, JsonElement>. All later uses stay exactly as they are: en.getKey() compared against the string literals, en.getValue() null checks, and getAsInt, getAsString and getAsJsonArray. The null checks on en.getValue() remain where they were. Where one is missing, as in the gwList branch, I leave it alone rather than fold an unrelated behaviour change into a cleanup.

The same sweep should cover other files with the identical smell. In DeviceServiceImpl there is a loop over params.getStrMap().keySet() that calls hp.put(key, (String) params.getStrMap().get(key)). That cast is redundant only if getStrMap() returns a map typed with String values. I believe it does, but I will check that signature before dropping the cast, because removing it from a raw or Object-valued map would stop the code compiling. Other casts of the same kind probably exist in further files, and I will handle them the same way, checking the declared generic type each time.

Since behaviour does not change, compiling is the main check. If any cast were not redundant, the build would fail with a type mismatch. Beyond that, it is worth having or keeping tests that feed a small JSON object to one of these helpers and assert the extracted value, for example a retCode mapped through RetCodeEnum.valueOf or an authCode string. Those tests pin down that the key matching and value extraction still return the same results.